The settings-refresh task for the IPTV subscription panel still depends on the project's own fragment-transactor wrapper as its lifecycle owner. It also reaches the API through an instance accessor. Both need to line up with the standard AndroidX activity type and the API's direct entry points that callers now use. Without that, the settings dialog code no longer fits together, and the panel cannot refresh the subscription after registration.

Right now showSettingsTask takes a FragmentTransactor as its target. It launches in that target's lifecycleScope, calls IptvApi.instance.registerDevice with the playlist URL, STB id and device name, stores the result in AppUtils.currentUser, and refills the container if the dialog is still showing. The callers are being moved to plain AppCompatActivity; the score-home click listener, for example, now passes an AppCompatActivity context. So the target parameter should take AppCompatActivity directly, and lifecycleScope keeps working from the AndroidX extension. I also call registerDevice directly on IptvApi, which probably means IptvApi becomes an object or exposes that call statically.

AppHelpers.fillSubscriptionInfo also receives target, so its signature needs to accept AppCompatActivity. I still need to check that. The catch block stays as it is: any failure keeps the previous currentUser and leaves the panel unchanged. A test should check that a failed registration does not touch currentUser. It should also check that a dismissed dialog does not get its container refilled.